The featured-store fragment is full of casts that do nothing. An int literal is cast to int before indexing the category list. The result of the vendor apps lookup is cast to StoreApps. The search-results lookup is cast to DeviceAppState. These make the code noisier, trigger redundant-cast warnings, and hide which types the generics already guarantee. The aim is to drop them, leave behaviour exactly as it is, and make the file easier to read and maintain.

In StoreFeaturedFragment, onItemsLoaded indexes the category list with `(int)0`. The loader wraps the getApps result's `.result` in a StoreApps cast. The adapter's menu click handler casts the value from searchResults.get to DeviceAppState. The literal is already an int, and the other two casts are probably redundant because the surrounding types are generic. Each cast is a no-op that adds clutter and warnings.

I only want to remove casts the compiler can already prove are unnecessary. The literal cast is plainly safe to drop. For the other two, I need to confirm that JalvaZoWeb.Store.getApps returns a type whose `result` is declared as StoreApps. I also need to confirm that searchResults is declared with DeviceAppState values, not as a raw map. If either is raw or declared as Object, dropping the cast would break compilation. In that case the right fix is tightening the declaration, not inserting another cast. No other files are being touched alongside this one, so the declarations cannot be part of that.

Nothing about control flow changes. The empty-category check still hides the view, the vendor-app path still drops the current app, and a null deviceAppState still yields the single install item. A successful compile with no new unchecked warnings is the main check. Existing tests of the featured list and the related-apps filtering should behave identically.